The send screen in the crypto module no longer matches the APIs it uses, so it fails to build. It calls a permission helper and a scanner intent parameter that have changed, and a top bar that no longer exists. The send flow needs to compile and work again. The toolbar should show the network's coin symbol rather than the sender address.

SendScreen calls showPermissionRationale when camera permission is refused. On grant, it launches ScanActivity.newIntent with an isNumericCodes flag. Its top bar is SendScreenTopBar, fed senderAddress and onBack. The surrounding code now works differently. The confirm fragment takes a parcelable Input carrying networkId and fromAddress in place of fee, and screen helpers have been renamed. I point the denial branch at showCameraPermissionDenied. I pass isMerchantQRCode = false, because a secret-phrase scan is not a merchant code. I replace the top bar with SendToolbarContent, passing networkId as coinSymbol and onBack as onBackClick.

The `when` over scan results doesn't cover every case, so it gets an empty else branch. That way, unhandled outcomes such as a cancelled scan do nothing, which is a deliberate choice. I should check whether senderAddress is still used anywhere once the top bar drops it. A test should cover three things. A denied permission shows the snackbar. A granted permission launches the scanner with the merchant flag false. The toolbar displays the coin symbol.